In the help service interface, `createAnswer` and `rateAnswer` are declared to return the help home screen's entity. The server replies to these two calls with an answer-shaped payload, so the declared type is wrong. Callers then parse or cast the reply as home-screen data and can misread it. Each of these two methods should declare the entity type that matches what the server actually sends back. The class comment, which is hard to read as one long line, should also be reworded.

Right now `HelpAsyncService` maps method ids to return types through `@ServiceMethod`. `createAnswer` (43854) and `rateAnswer` (43858) both declare `HelpHomeEntity`. Since the parsed entity is delivered to the callback according to that declared type, replies to these calls are read as home-screen data. That is wrong for the answer responses. The other methods already have distinct types: `loadAskPlayerTicketsList` gives `AskPlayerQuestionsEntity`, `createTicket` gives `ViewTicketEntity` and `loadFAQ` gives `FAQEntity`. The fix follows that pattern and points both answer calls at `AnswerEntity` from the help entity package, which means adding the import.

I am not reusing `ViewTicketEntity` here, although an answer belongs to a ticket. The answer reply has its own shape, and `AnswerEntity` describes it. Several service interfaces for other screens are being corrected the same way, by giving some methods the type their server reply actually has. The Javadoc gets the same two-line wording there too, so I'm rewording it here to match.

The callbacks that call `createAnswer` or `rateAnswer` probably still expect `HelpHomeEntity`, and I need to check them. Any controller that reads home-screen fields from these replies has to switch to the fields of `AnswerEntity`. If the help home screen needs a refresh after answering or rating, that should become an explicit reload, not a side effect of how the reply is parsed. A test should send a sample response for 43854 and 43858, check that the callback receives an `AnswerEntity`, and check that its fields are filled in correctly.